The F7 selectors for the single and multi base-data fields in the bill version batch change plugin filter on a bare literal "1" for the enable status. This is a magic value that is easy to get wrong and drifts from the shared definition of "enabled" used elsewhere. The filter should express "enabled" through the project's common definition, and the selector behaviour should stay the same.

In BillVersionBatchChangePlugin, both the single `basedata` edit and the `mulbasedata` edit register a before-F7-select listener. Each listener builds `new QFilter("enable", "=", "1")` and sets it on the list filter parameter, so only enabled records are offered. The string "1" is hard-coded twice. Nothing there ties it to what "enabled" means in the shared fbp enums. The fbp common library already provides `BaseEnableEnum`, and `ENABLE.getValue()` is the natural source. I'll import it and use it in both filters instead of introducing a local constant, because a local constant would just move the magic string somewhere else.

The main edge case is type. The old filter compared against a String, so I need to confirm that `BaseEnableEnum.ENABLE.getValue()` returns the string "1" and not an int or another code. Otherwise the QFilter could match nothing, or the wrong rows. This is a tidy-up alongside the removal of redundant casts in the sibling edit plugins, so no other logic needs to change. A test should open each selector and check that the filter is still enable = "1": only enabled records are listed, and disabled ones are still hidden.